When an account changes on the server, for example after a certification is approved, the app calls its re-login path, and today that simply ends the session and drops the user back on the login screen. Users must type their credentials again to see the updated account. The app already keeps the saved login name and password, so it should log in again quietly, pick up the fresh token and user, and only end the session if the server refuses. Separately, the remembered last location fix should also record when it was taken.

Right now `relogin(Activity)` just delegates to the no-argument `relogin()`, which ends the session and clears every activity except `LoginActivity`. So any caller that wants the account read afresh, such as the screen that finishes a certification, actually throws the user out. The account data the app holds (`getUser()`, the token) only changes through a real login response. That is why the user ends up re-entering credentials they already gave us.

I'll make `relogin(Activity)` post a fresh `AppLogin` to `/auth/appLogin` using what is already in prefs: `login_name` and `login_password`. The name gets the `@zj` and `__test` markers stripped. The password goes through `EncryptionUtils.getMD5Str` twice, which is probably how the login screen builds it; I still need to check that this matches exactly, or the server will refuse every quiet re-login. I'll also send `getUUID()`, the device UUID from `DeviceUuidFactory`, and `Constants.LOGIN_APP_NAME`. On `retCode == 1` I store the new token and user through `setToken` and `setUser`, and nothing visible happens. Any other code falls back to the old `relogin()`, and so does a transport failure after `super.onFailure` has run. The session therefore still ends whenever we can't confirm the account.

I could have added a separate "refresh user" call instead. But the login response already carries both token and user, and reusing the login endpoint keeps one source of truth. The `Activity` parameter stays, so callers don't change, though the handler is built on the application context and doesn't use it.

There are edge cases. If the saved name is missing, `prefs().getString` probably returns an empty string, not null; I should confirm that, since `replace` on a null would throw. That case then just gets refused and ends the session, which is acceptable. The callback is asynchronous, so the caller returns before the user is updated. Any caller that reads `getUser()` right away still needs a look.

The location change is small. `setLocation` now stores `{lat, lon, System.currentTimeMillis()}` as doubles, and the javadoc on `getLastLatLng` says so. A fix kept from before this change still deserializes with two elements. Any reader of index 2 must check the length first; I need to find those readers.

Tests should pin down several things. A successful re-login against the test backend replaces the token and user and leaves the current activity open. A refused login (`retCode` not 1) and a failed request both land back on `LoginActivity`. The posted body carries the stripped login name. A recorded fix comes back from `getLastLatLng` with three elements, the third being a plausible time.